In MainActivityTest, the tests for remote configuration flags each spell out the same interstitial and shuffle-dialog checks. configurationTurnsInterstitialAndShuffleOptionsOn and configurationErrorOrMissingFirstKeyLeavesEveryFlagOff differ only in the expected values. Because the checks are copied, a change to what "options on" means has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared description of the expected on/off behaviour, so both tests stay in step and are easier to read.

Today both tests start the activity with a configuration, then check three things. They assert whether shareRequestsInterstitial is true. They open the shuffle dialog with openShuffle and check its window gravity, Gravity.TOP when the flags are on and Gravity.CENTER when they are off. Then they call onBackPressed and check whether the dialog is still showing: it should be dismissed when on and still visible when off. The two blocks are the same apart from the expected values, and every value follows from a single boolean. So I'll fold them into a private static helper that takes the activity and an `on` flag. It uses assertEquals against `on`, `on ? TOP : CENTER`, and `!on`, rather than branching between assertTrue and assertFalse.

I'll keep it as a plain helper in this test class and not turn it into a parameterized test. The error test also checks a 500 response and calls mServer.stop(0) between two activity starts, and that sequence doesn't fit a simple parameter table. The 500 case only checks the share interstitial, because there is no shuffle dialog check on that path. I'll leave it as it is rather than widen what it asserts. The behaviour pinned down stays exactly the same for the ALL_ON configuration and the missing "back_show" key. A short doc comment on the helper will state that the three effects come together and only when the flags are on.